In the promotion poster screen, local variables and a method parameter are named like member fields (`mBitmap`), and others have cryptic short names (`newb`, `cas`). Readers reasonably assume an `m`-prefixed name is shared state on the activity, so the save and share paths look as if they pass a field around when they do not. The bitmap-copy helper is also harder to follow than it should be. I want these locals renamed to plain names that say what they hold, with no change at all to how images are decoded, copied, saved or shared.

Today `saveFile` takes a parameter called `mBitmap` and compresses it to PNG into a `FileOutputStream`. Both background tasks decode the base64 part of `imageWebResult` into a local also called `mBitmap`. The first task throws when decoding returns null and otherwise calls `saveFile`. The second re-encodes the image to PNG into a `ByteArrayOutputStream` for sharing. The helper that copies `src` into a fresh ARGB_8888 bitmap calls its result `newb` and its canvas `cas`. None of these is a field. The `m` prefix is the project's field convention, so each `mBitmap` reads as activity state, and someone tracing the save path could go looking for a member that does not exist.

The fix is naming only. I'll call the parameter and the decoded locals `bitmap`, the copied result `copy`, and the canvas `canvas`. The code around them already suggests the style: `src`, `rect`, `w`, `h` and `bitmapArray` are plain local names. Inventing more descriptive names per call site, such as `decodedPoster`, would be heavier than the surrounding code and would make the two decode paths look different when they do the same thing. I also won't take this chance to restructure the tasks. Mixing behaviour changes into a rename makes both harder to review.

The one real risk in a rename is shadowing. Before I settle on `bitmap`, `copy` and `canvas`, I need to check that the activity has no fields with those names. Otherwise a local would quietly hide a field that later code in the same method meant to use. `copy` is also a method on `Bitmap`, but a local variable with that name does not conflict with it. I'll keep the Javadoc `@param` in step with the new parameter name and leave the existing comments alone, since they describe behaviour that does not move.

The same clean-up fits the profit news screen. There, `mJSONArray` becomes `itemArray` and the per-row `mMessages` becomes `message`. The field `mMessagesDatas` keeps its prefix, because it really is a field. I should search the rest of the package for other locals carrying the `m` prefix and decide whether to fold them in too, or leave them for a separate pass.

For verification, the compiler catches any missed reference. The behaviour checks are that saving a poster still writes the same PNG file, and that a failed decode still takes the exception path without calling `saveFile`. The share task should still hand over the same encoded bytes, and the copy helper should still return a bitmap with the source's dimensions and pixels. Nothing observable should differ from before the rename.